On the notice/remind screen, accepting or declining an invite sometimes updates the wrong row. When the server confirms, the list marks whichever row and choice were clicked most recently, not the ones that request was for. This happens when several taps are in flight. Also, responses that come back unsuccessful are never released. Each confirmation should update exactly the row and choice it belongs to.

Right now the invite-agree request sets the activity field actMark and sends the call asynchronously. When message 2 reaches the handler with status 200, it calls adapter.setSelect(Integer.parseInt(actMark), location). That reads whatever actMark and location hold at that moment. A second tap before the first reply overwrites them, so the first reply marks the second row or choice. The fix is to snapshot the mark and location when the request is built, as final locals reqMark and reqLocation. These go into msg.arg1 and msg.arg2, and the handler reads them back. Message already has two int slots, so there is no need for a holder object or a map keyed by request. The collage screen gets the same arg2 treatment. It already passes the mark in arg1 but still reads location from the field. I keep assigning actMark, since other code probably still reads it; that needs a look before dropping it. Integer.parseInt(mark) now runs before the call instead of inside the handler, so a non-numeric mark fails at request time.

In all five callbacks, the branch for an unsuccessful response never touches the body. I add response.close() there so the connection is returned. A test should fire two requests for different rows, deliver the replies out of order, and check that each row receives its own mark.